Test plans can only be seeded for tomorrow, so I can't write a test about a plan on a particular weekday. I need a plan on a day the route's only flight runs, then a check that moving to the next day empties the flight list instead of keeping stale flights.

Right now seedPlan in PlanScreens builds an AddFlightSubByAreaRulerReq from the route varargs. The first two are the departure and arrival cities. An optional third sets the class and falls back to "ALL". The flight date is always day(1), which is tomorrow. The new test needs the plan on the next Tuesday, Thursday or Saturday, when 3U8732 flies CAN–CTU. Tomorrow is often not one of those days, so a fixed date won't do. The simplest fix is to let a fourth vararg carry the date and keep day(1) when it is missing. Existing callers that pass two or three values keep seeding tomorrow as before. Anyone who wants a date must also give the class, which is a fair cost.

The doc comment should mention the new optional day. The test in PlanListTest pins the behaviour down. It seeds CAN→CTU for day(n), opens the flight list and waits until 3U8732 shows. Then it taps nextDay, waits for dateChoiceTxt to read day(n+1), and asserts that 3U8732 is no longer on screen.